The SMS confirmation screen takes codes from the Play services SMS Retriever and from the app's own push messages, but its listener accepts both kinds of broadcast from any sender. SMS codes should come only from Play services, and push codes only from inside the app.

Right now, when the fragment starts, it registers receiverLazy.value once. That registration uses a single IntentFilter holding both the SMS_RETRIEVED action and ru.melvilor.dmbonus.action.PUSH_RETRIEVED, with RECEIVER_EXPORTED and no broadcast permission. So any app that sends either action can get a value into viewModel.updateCode. One registration cannot fit both sources. If I add the Play services SEND permission, the in-app push sender probably doesn't hold it and would be dropped. If I switch the whole filter to RECEIVER_NOT_EXPORTED, Play services' broadcasts would no longer arrive.

So I'll register the same receiver twice. The SMS action stays exported but requires com.google.android.gms.auth.api.phone.permission.SEND, with a null scheduler. The push action gets its own not-exported registration. I still need to check that the matching unregisterReceiver call removes both registrations, which I expect for a single receiver instance. I also need to check that the code sending the push broadcast still reaches a not-exported receiver.

A test should pin down three things:
- SMS_RETRIEVED still reaches updateCode.
- An in-app PUSH_RETRIEVED broadcast still reaches updateCode.
- The push action sent from another package is ignored.